The shadow-drawing lambda in the battery UI does not build cleanly. Its `shape` argument has an unclear type that callers cannot supply, and the centred offset is handed to the behind-drawer in the wrong numeric type. The shadow should take an observable colour and draw the blurred vector painter centred, so the battery icon's shadow renders and follows colour changes.

Right now `ShadowOffsetLambda` takes a blur radius, a `VectorPainter` and a third parameter named `shape` whose type, `e0.l1_2`, is unclear and means nothing in this codebase. The lambda turns the blur radius in dp into pixels, works out an inset size, and centres it with `Alignment.Center.align`. That call returns an integer offset because align works on IntSize. It then passes `offset.x` and `offset.y` straight into `BehindPainterDrawer` along with the painter, `requiredSize` and `shape`. The drawer probably wants float coordinates, so those integer components don't fit its signature.

I'll type the third parameter as `State<Color>`, since what the drawer needs is a colour it can read at draw time, and a State lets it pick up changes without rebuilding the cache. I'll keep the name `shape` for now so call sites stay as they are. I'll convert the aligned offsets with `toFloat()`. That is lossless for pixel-sized values, and it keeps the rounding done earlier by `roundToInt`. I still need to check that `BehindPainterDrawer`'s constructor takes Float offsets and a `State<Color>`, and that every caller passes a colour state. A test should check that the offset is centred for a given density and blur radius, for example 4 dp at density 2.5.